The cache scanner can hang or report wrong sizes. A scan that starts while another is running is not turned away, so duplicate scans queue up. When the package manager never answers the stats request for a package, the background wait never finishes and the whole scan stalls. A failed application lookup can also leave the previous package's info in place. The scanner should turn away overlapping scans, give up on a package that does not answer within about a second and move on, and not carry info over from an earlier package.

Today `scan()` checks `scanning` but never sets it, so the guard does nothing and every call queues more work on the shared single-thread `executor`. `packageStats` and `statsReady` are written by the package manager callback, the flag is written on the calling thread, all three are read on the executor thread, and none of them is volatile. The wait thread therefore may never see the callback's writes. I set `scanning = true` right after the check and make all three fields volatile. The class comment already says `packageStats` is set before `statsReady`, so with both volatile, a reader that sees `statsReady` true also sees the stats.

The wait loop sleeps 2 ms per round for up to 500 rounds. As written, it leaves only when `statsReady` turns true or `scanning` is cleared. Once the rounds run out it keeps looping, so one package that never calls back stalls everything after it. I could push the round limit into the `while` condition, but the body already has its own flow, where the not-scanning branch and the sleeping branch end in `continue`. A plain `break` after those branches is the smallest change that leaves them alone. After the loop, a package whose stats still have not arrived is skipped with `continue`, so `packageStats.cacheSize` is never read from a null or stale value. The comment above the loop needs updating to match.

In `updateSize`, when `getApplicationInfo` throws `NameNotFoundException`, `mInfo` keeps the previous package's value. I reset it to null there. Code that reads `mInfo` afterwards probably needs a look to make sure it copes with null. Tests should pin down three things. A second `scan()` while one is running is ignored. A package with no callback is skipped after the wait runs out, and the remaining packages are still scanned. A missing package leaves `mInfo` null.